The login dialog no longer builds against the current shared utilities and SDK interfaces. Resource lookups, the callback the dialog implements, the error dialog helper, the error reporting call and the string helper used for the login URL have all been renamed elsewhere. The sibling dialogs (find password, change password, gift code) have already been or are being moved over. The login dialog should be brought in line so the SDK compiles again. Its behaviour must not change: the same views, messages, validation order, URL, response handling and error reporting.

Today `LoginDialog` looks up every view and localized string through `ResourceUtil.getIdentifier(activity, type, name)`. It builds its endpoint in `getLoginUrl` with `RandomUtils.join(prefix, "gin")`. It receives results through an overridden `onResponse(String url, String response)`. On failure, when `errorInfo` is not null, it calls `SdkDialogs.showError` and then `SdkApi.reportError` with `code + " " + msg` tagged "login". A null `errorInfo` is ignored. Those entry points have been renamed across the project. The other dialogs now call `ResourceUtil.getResourceId(activity, type, name)`, and `ChangePasswordDialog2` implements `Callback<String>` with an `HttpClient<String>` presenter. So this dialog is one of the files that stops compiling until it follows.

The cause is only naming. Nothing about the dialog's logic is wrong. The fix is a mechanical rename at each call site: `getIdentifier` becomes `getResourceId`, `join` becomes `concatStrings`, `onResponse` becomes `onSuccess`, `showError` becomes `handleError`, and `reportError` becomes `submitErrorReport`. The arguments stay exactly as they are. I could add local shims or keep deprecated aliases in the utility classes so old names keep working. The other dialogs are being moved straight onto the new names, though, and keeping two spellings would just spread the inconsistency. The resource type strings ("id", "string") and every resource name stay untouched.

`onSuccess` needs care. It carries `@Override`, so its signature has to match the callback interface's method exactly, or the build fails loudly. That works in my favour, because a mismatch cannot slip through as a silent non-override. The body keeps comparing `url` against `getLoginUrl()` and ignoring other URLs. The failure handler keeps its method name. The comment in `initViews` still mentions `onResponse`, and it probably deserves a wording update at some point. The imports at the top of this file also still need a look. The other dialogs have moved `ResourceUtil`, `ToastUtil`, `ClickGuard`, `HttpClient`, `HttpClientImpl` and `Callback` into new packages, and this file must import from the same places.

The validation path keeps its order. It checks for an empty account, then an empty password, then an account shorter than 6, then a password shorter than 6, then a fast click, and each branch shows its own toast. The "please agree" toast when the checkbox is unchecked also stays as it is. None of those conditions change. Only the lookup call that resolves the message id does.

For edge cases, `getResourceId` presumably behaves like `getIdentifier` did, returning an id for a valid name. That should be confirmed in the utility, because a different value for an unknown name would surface as a crash in `findViewById` or `getString`. Likewise `concatStrings` should probably produce plain concatenation, so the URL stays identical. Otherwise the equality check in `onSuccess` and the server route would both break.

A test should pin down a few things. `getLoginUrl()` must still return the prefix joined with "gin". A response whose URL matches must be handled, and other URLs must be ignored. A null `errorInfo` must trigger neither the dialog nor the report. A non-null one must report the string code, space, msg with the tag "login". A quick check that each view field resolves non-null after `initViews` would catch any resource lookup regression.